The shared in-app helpers are moving to Kotlin property-style accessors, and the old getter-style price helper is going away. This offer screen still calls the old form, so it will stop compiling. It should keep showing the same price in its description.

Right now this activity takes the first subscription's skuDetails, if there is one, and formats its price with getPrice() into R.string.sos_old_itranslate_desc for the description. The comment says that when there is no entry, nothing is bound and the button gets no listener. The only problem is the accessor. The inapp package now exposes the price as an extension property, `price`, so both the import and the call site need to switch to it. I could keep a getPrice() wrapper around for old callers, but then two names would do one job. The other SOS screens are moving to the property form too, so I'd rather this screen match them.

Nothing else about the behaviour should change. The null-safe chain through subscriptionsDetails, get(0) and skuDetails stays as it is, and the description gets the same string as before. Other screens need the same sweep: getHasTrial to hasTrial, getCtaKey() and isUppercase() in the base activity, and InAppPrefs.isPremium, which goes the other way and becomes a call. I still need to check for any remaining callers of the old names. A test should pin two things. With a subscription present, the description text equals the formatted string with that price. With no subscription, nothing is bound and the button gets no listener.